In ProjectTimelineSession, several spots spell out java.util.ArrayList in full instead of the short ArrayList. Nearby code in the same class already uses short names such as HashMap, Map and List. The fully qualified names make the timeline conversion code harder to read and look inconsistent. This is part of a wider cleanup across the client code, where java.util.Optional and java.util.UUID get the same treatment. The wanted outcome is that these references use the simple type name with a normal import. Behaviour must not change at all.

Right now ProjectTimelineSession builds several lists with java.util.ArrayList spelled out in full. The clips list is built when the project is turned into a timeline document. The audio list is built when a document is rebuilt, and the per-actor lists come from the computeIfAbsent lambdas for presenceByActor and actionsByActor. The actors list is rebuilt too, and so is the frames list in the clip-rebuilding code that samples the source at sourceStart. In that same code, HashMap, Map, List and UUID are already written as short names, so the file probably imports them. ArrayList is the odd one out. Nothing here is broken. The long form is noise that hides the logic, which is the offset and shift arithmetic and the instanceof dispatch over clip kinds.

The fix is to write ArrayList everywhere and make sure java.util.ArrayList is imported. I could also have switched the declared types to List and kept ArrayList only on the right-hand side. That would be a real edit to the declared types, though. Some of this code might call methods only ArrayList has, or be read that way, and I want this to be a pure readability cleanup. So I keep the declared type as ArrayList and only shorten the name. A wildcard import of java.util is another option, but explicit imports are probably what the file already uses, so I add one for ArrayList next to the existing ones.

One edge case is a clash with another class named ArrayList, whether in the same package or from another import. If one existed, the short name would resolve to the wrong type or fail to compile. I need to check the import block and the package before I rely on it. The same goes for the sibling files in this cleanup. In FlashbackActorReplayClient, Optional needs an import and must not collide with anything else called Optional. In MinecraftActorControlHost, UUID needs the same check. Any leftover java.util. prefixes in this file, perhaps outside the methods I'm looking at, should be shortened too so the file is consistent.

No new behaviour needs a test. The main check is that the project compiles. After that, the existing round-trip tests should still pass, if there are any. They take a project to a timeline document and back, covering presence clips, actor action clips with shifted frames, and audio clips with fades and mute. Passing them shows that nothing changed beyond names.